Several class names in the app's shared code are misspelled. The HTTP helper is called RxHtpp and its callback HtppCallBack, and the file-list adapter used by the categorized file screen and the news file list is called FragmrntZzqx1Adapter. Every screen that talks to the server or shows that list has to repeat these typos in imports, field types and calls. That makes the code harder to search, easy to mistype and confusing to new contributors. The names should be spelled correctly everywhere they are declared and used. The app's behaviour must stay exactly the same.

Today this fragment imports FragmrntZzqx1Adapter, RxHtpp and HtppCallBack. It keeps an adapter field of the misspelled adapter type and builds it from getActivity(). It fetches categories through RxHtpp.INSTANCE.rxPost against "articleSystem/getCategory" and files against "articleSystem/getFileList". When page 1 arrives, it builds a header row tagged with FragmrntZzqx1Adapter.ITEM_HEAD that holds the stored categories. The logic is fine. The only problem is the names it has to spell, which carry a "p" in place of a "t" ("Htpp") and an "r" in place of an "e" ("Fragmrnt").

I intend to rename the declarations themselves, so the classes become RxHttp, HttpCallBack and FragmentZzqx1Adapter. The alternative would be to keep the old classes and add correctly named aliases, for instance subclasses or thin forwarding wrappers, and migrate callers later. That leaves two names for the same thing and does not actually remove the typo. RxHtpp is reached through INSTANCE, which probably means a Kotlin object, and an object can't simply be subclassed. A clean rename across every caller is simpler, and the compiler points out anything I miss.

The rename reaches well past this file. NewsFileListActivity uses the same adapter and the same HTTP pair. AccountForm, SettingActivity, BbsListActivity, OrderListActivity, TouSuHuiFuActivity and MyCollectActivity all call RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack, so their imports and call sites need the new names too. OrderListActivity imports ImageLoad between the two util classes, so the import order there needs care. The declaring files themselves change too: the Kotlin object, the callback type and the adapter class, including their file names. I also need to look for references a compiler won't catch. Class names may sit in ProGuard or R8 keep rules, in a string passed to reflection, or in a log tag derived from the class name. Any of these would break silently after the rename.

Only names change in this fragment. The endpoints and request parameters stay as they are: "system", "page", "limit" from AppActivity.PAGE_LIMIT, and getSystem(). The onTransition overrides and their Gson TypeToken types are untouched. The header-row handling stays too: the header is added only when categories is non-null and non-empty, and the content beans are cleared first. ITEM_HEAD keeps its value, since it now lives on the renamed adapter.

There is no behaviour to pin down beyond "unchanged", so the main check is that the whole project compiles, with no lingering reference to the old spellings anywhere, including in resource, manifest or rule files. A release build with minification on is worth doing to catch keep-rule mismatches. After that, a quick manual pass on this fragment should show the header row of categories on page 1 with files after it, and paging should still load. The news file list, settings requests and forum list should behave as before.